The Compose slot lambdas that read the theme still cast every value they get from a composition local, for example wrapping the colour read in a cast to ThemeColors and the typography read in a cast to AppTypography. The locals already carry their types, so these casts add nothing. They make long Text calls hard to read and hide which argument is the colour and which is the style. Please drop the redundant casts wherever theme, typography or density locals are consumed, here and in the sibling Compose files. Rendering, colours and text styles must stay exactly the same.

In the slot lambda class, each composable branch reads theme data through composer.consume. The close icon takes its tint from the content colour of SharedConfig.colors. The immersive label resolves Text14Bold from TypographyLocals.typography. The coach screen title and description pick Text24BoldRead and Text16RegularRead and pass the content colour to TextKt.Text. Every one of those reads is wrapped in an explicit cast, either to ThemeColors or to AppTypography, before the field is accessed.

Nothing is broken at runtime. The problem is noise. SharedConfig.colors and TypographyLocals.typography are probably typed composition locals, so consume already hands back ThemeColors or AppTypography and the cast only restates that. On lines that already carry about twenty positional arguments and a bitmask, the extra parentheses make the call hard to scan. It is easy to misread which slot the colour sits in, and the comment about the tint following the theme is harder to check against the code.

My approach is to remove only the cast and keep the field access, so the reads become composer.consume(SharedConfig.colors).content and composer.consume(TypographyLocals.typography).Text14Bold and so on. Another option would be to pull the theme and typography into local variables once per branch. That would change how many times consume runs and where the reads happen inside each group. I'd rather leave that untouched, because group structure and read placement matter in Compose. A pure cast removal keeps every call in the same order, with the same arguments and the same flag values such as 131066 and 130042.

The same pattern shows up in the neighbouring files and gets the same treatment. ComposeContentLambda uses ColorLocals.current and TypographyLocals.local. ComposeComponents2 uses the quick-episode segments and title text. ComposeWidgetsKt uses accent, outline, onAccent and the mark and field styles. Two related casts go as well: the ArrayList cast on the filterNotNullTo result, which returns the destination it is given, and the Density cast on consuming LocalDensity. Other files change too, so I still need a search across the project for any remaining casts of consume results so the style ends up consistent.

The edge case to watch is any local that is declared with a wider type than the code relies on. If one of these locals were typed as a supertype or as Any, dropping the cast would fail to compile rather than misbehave silently. That is acceptable, and I would restore the cast only there. The else branches calling composer.skipToGroupEnd, the startReplaceGroup and startReplaceableGroup keys, and the endNode placement all stay as they are.

For verification, the build itself is the main check, because every removed cast must still type-check against the field access that follows. Beyond that, a test should pin down that the output is the same. The close icon should keep its theme-driven tint, unlike the other icons with default tint. The label and coach texts should keep their styles and content colour, and the title and description should still use textAlign(3). Existing screenshot or UI tests for these screens should pass without any change.